The navigators type their screens with a local Route class, and that class is imported from several different packages. The app should instead use the Cicerone library's own Screen type. This way the navigators fit the library's screens, including activity screens that build their own intents, and one consistent type runs through navigation.

Right now MainNavigator overrides createIntent and createFragment from BaseNavigator, and both take an app.navigation.Route parameter. When the screen is a MainScreen, createIntent builds an Intent for MainActivity. createFragment always returns null, because this navigator only opens activities. The other navigators import Route from app.routing, routing, and app.navigation.core, so the type is already inconsistent across the project. I want every navigator to take com.github.terrakok.cicerone.Screen. That lets a screen which is a Cicerone ActivityScreen be handed through as-is and build its own intent.

In this file, I only swap the import and the two parameter types. The instanceof MainScreen check and the null fragment result stay the same. That only works if MainScreen is a Screen and BaseNavigator declares these methods with Screen, so I still need to confirm both of those. AuthorizationRouter, ActivityNavigator and ScreenNavigator need the same swap. A test should check that a MainScreen still resolves to a MainActivity intent and that createFragment still returns null.